In the system album screen, thumbnails sometimes crash the app or show up blank while the album is still open. Bitmaps that the memory cache trims can still be drawn by a grid cell or a list row. The album-scanning query also leaves its cursor open. Thumbnails that are still on screen should stay usable, and the query should not leak.

The LruCache's entryRemoved in SystemAlbumActivity recycles every bitmap that leaves the cache with no replacement. That covers plain LRU trimming too. A cell or list row may still hold that bitmap and draw it, which can fail with a "recycled bitmap" error or leave a blank image. The FileDrawableLru cache size is now weighted by real bytes, which probably makes trimming happen more often there. I'll recycle only when the whole cache is dropped on purpose, that is when isFinishing() is true or the isClear flag set around onStop is true, and otherwise let the garbage collector reclaim trimmed bitmaps. I'm not removing recycling completely, because a bulk release on stop still frees memory early.

While I'm in this code, the method that walks the media cursor never closes it, so I'll close it after the loop, before it returns true. A test should trim the cache while the album is visible and check that the evicted bitmap is not recycled. After onStop clears the cache, the bitmaps should be recycled.